The subscription screen and several other fragments look up layouts, view IDs and strings through small hand-written holder classes instead of the app's own generated resource class. In this file those are res.IdRes, res.LayoutRes and res.StringRes. Other fragments use a second, parallel set from m1, with more categories for colours, drawables and dialog styles. Two naming schemes for the same resources are confusing. Any holder value that does not match the real resource table can inflate the wrong view or show the wrong text without warning. Every fragment should refer to resources through the app's standard R class so the IDs always match the packaged resources.

Right now the subscription fragment imports IdRes, LayoutRes and StringRes from the res package. It finds remove_ad_button and restore_purchase_button through IdRes. getLayoutId returns LayoutRes.subscription_fragment. The action bar title uses StringRes.remove_ads, and the price label is built with StringRes.remove_ads_button_title plus the formatted price. The cant_be_purchased message, used in three separate failure dialogs, also comes from StringRes. Nothing here ties those holders to the resource table the build produces, so it is unclear whether their values still match the compiled resources.

The deeper issue is duplication. BwCoinFragment and the Kotlin best-tipsters fragment use another set of the same holders from m1. That set adds ColorIds, DrawableIds and DialogStyles alongside IdRes, LayoutRes and StringRes. So two packages hold the same kind of mapping under the same class names. If a holder constant is a copied literal rather than a reference into R, it probably goes stale once resources are added or reordered. findViewById would then return null or the wrong view, and getString would load the wrong text.

I could keep the holders and make every field forward to R, but that keeps an extra layer and still leaves two holder packages to keep in sync. Pointing each call site straight at com.company.betswall.R removes both problems: the compiler checks every name against the actual resources, and a missing or renamed resource becomes a build error instead of a runtime surprise. The field names in the holders already match the resource names, so the mapping is direct: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, and in the other files ColorIds becomes R.color, DrawableIds becomes R.drawable and DialogStyles becomes R.style. Call order, arguments and control flow stay the same. The button still starts unclickable, the two-argument getString call still gets price, and every dialog keeps its callback.

I need to confirm that com.company.betswall is really the namespace the R class is generated under, or none of these imports will resolve. I also need to check that each name exists with the expected type. One example is the misspelled freeBwCoind in the coin fragment, which has to match its string resource exactly. The same swap applies to BuyBwCoinFragment, BwCoinFragment, the Kotlin best-tipsters fragment and the other files that use the holders. Once nothing references the res and m1 holder classes, they can probably be deleted, but that needs a project-wide search for remaining users first, including XML or reflection-based lookups.

A compile is the main check, because every changed reference must resolve. Beyond that, an instrumentation or Robolectric test should inflate subscription_fragment and confirm that remove_ad_button and restore_purchase_button are found. It should also check that the title text equals the remove_ads string, and that the button label contains the formatted price substituted into remove_ads_button_title. A similar smoke test on the coin fragments should confirm that their layouts inflate and the expected views are non-null.